The SMS-code helper in the common network package makes its HTTP calls through types with unclear short names (a2.b_2, a2.d_2, a2.l_2), a method called v() and an accessor called a(). Reading it, you cannot tell that these are a call, a callback and a response, or that a() returns the body. The sibling network helpers have the same problem. I want these helpers written against the standard Retrofit call, callback and response types and method names, so the code is readable and easy to maintain. Request behaviour and error handling must not change.

The helper makes four requests through RetrofitAPIManager.provideClientApi(): getSmsCodeForVerifyAccount, verifyCode, updateAccount and getSmsCodeForUpdateAccount. Each passes an anonymous d_2 to v(). In onResponse(b_2, l_2) it reads the payload with response.a(). If that is null, it shows R.string.request_error and reports false through SuccessListenerUtil.callback. onFailure does the same. The logic is sound. The trouble is that none of the names say what they are, so anyone reading the file has to work out by hand that v() queues an asynchronous call and a() yields the parsed body.

The fix is a mechanical rename to the Retrofit vocabulary. The imports become retrofit2.Call, Callback and Response. v() becomes enqueue(). The anonymous classes become Callback<ResponseResult<Object>>. The callback parameters become Call<...> and Response<...>, and a() becomes body(). The local variable in verifyCode also becomes a Call<ResponseResult<Object>>. The control flow stays the same in every method: the null-body branch, the toast, and passing false to the success listener.

I could also fold the four nearly identical callbacks into one shared callback class, since they differ only in what they do on success. I am not doing that here. The sibling utilities (StaffUtil, RoomUtil, PublicRoomViewModel and others) are getting the same straight rename, and mixing a refactor into a naming pass would make it harder to confirm that behaviour is unchanged. Deduplication can come later, once the names are readable.

One detail needs care. The callback parameters are named Call, which now matches the imported type Call. Java keeps type names and variable names in separate namespaces, so a declaration like Call<ResponseResult<Object>> Call still compiles. The parameter is never used inside the bodies, so nothing inside the method changes meaning. I will leave the parameter name alone to keep the change minimal, though it reads oddly. Also, Retrofit's body() returns null for non-2xx responses as well as empty ones. The existing null check therefore already sends HTTP errors down the request_error path, the same path the comment above the first check gives an empty body.

This only compiles if the other files move with it. The API interface behind provideClientApi() must declare its methods as returning retrofit2.Call, so that enqueue and the Callback signature match. That interface, and wherever the Retrofit instance is built, still need a look. Every other caller of that interface has to switch at the same time, or the build breaks. Those callers include the staff, room and public-room code, and in PublicRoomViewModel the androidx.lifecycle n_2 also becomes MutableLiveData with setValue. I will grep for remaining a2. imports and for .v( and .a() calls on API results before I call it done.

A test should pin down the three outcomes for each method, using a mock web server behind the client API. A successful ResponseResult should report true to the listener. An empty body or a non-2xx status should report false and show the request_error toast. A network failure should go through onFailure, report false and show the same toast. For verifyCode, the test should also assert that the uniqueId sent is AppUtil.getUUID(), since the comment there depends on it matching the one used when the code was requested. These tests confirm that the rename left behaviour exactly as it was.